Payment types are handled as bare numbers throughout the account-edit screen and its neighbours: 1 for cash, 2 for card, 3 for account. Readers have to lean on comments to know which is which, and a mistyped number would still compile. The helpers that build, compare and filter payment methods should refer to payment and card types by name, with cash, card and account behaving exactly as they do today.

In MyAccountEditHelper, saving the profile falls back to a PaymentMethod built with paymentType(1) when nothing was picked. setDefaultPaymentView branches on getPaymentType() equal to 1, 2 or 3 to show the cash row, the card row or the account row, and each branch carries a "CASH", "CARD" or "ACCOUNT" comment to explain the number. The same magic values show up elsewhere. PickPaymentHelper checks for and inserts a type-1 cash entry. PaymentHelper filters on type 2 with card type != 0, and on type 3. AddAccountHelper builds with paymentType(3). I want named constants on PaymentMethod instead: PaymentType.CASH, CARD and ACCOUNT, plus CardType.UNKNOWN for the zero card type. The values stay plain numbers, so the == comparisons and the Builder's paymentType argument keep working. A true Java enum would make those comparisons legal only once getPaymentType returns the enum and the serialized payloads are converted, which is a larger change than this cleanup needs.

The constants have to keep the exact old values: CASH 1, CARD 2, ACCOUNT 3, UNKNOWN 0. Otherwise the default cash fallback or the card filter would quietly change. Every helper has to move together, and I should search for any other literal comparisons that remain. A test should pin those constant values and check that setDefaultPaymentView still picks the right row for each type.